The payment presenter logs its "课程购买【查询订单接口】" analytics event through a class and method whose names are unclear, so nobody can tell what the call does or match it to the analytics library's documentation. The call should use the library's readable public API and report the same event and properties.

Right now the presenter builds a JSONObject of order properties, catches any JSONException, and then calls a static accessor on `com.c.a.b.a_2` followed by a long, unclear method. It passes the context, the event name and that object. The shape clearly means "get the singleton, then track(context, eventName, properties)". I'll switch the import to `com.zhuge.analysis.stat.ZhugeSDK` and call `ZhugeSDK.getInstance().track(this.context, ...)` with the same three arguments. The event string and the properties object stay as they are.

I'm not adding a wrapper helper. The other screens (course details, the training camp page, purchase confirmation, the home pager tabs) make this same singleton-plus-track call inline, so I'm changing each of them the same way. The home pager tabs use the two-argument form. Sibling code that calls AgentWeb, Alipay's PayTask, Weibo's Utility and Tencent's share API gets the same treatment, and the build must resolve against the published SDKs. If the JSON building fails partway, the properties object is still sent as it was before. A test should check that the event name and properties reach `track` unchanged.